Collecting the symbols that own a block group's blocks is slow on large map files. For every block in every group, the full symbol list is fetched again. The result should stay exactly the same, but the lookup should not redo that work each time.

Right now the loop walks blockGroupDescriptions backwards, then each group's blocks backwards, and for every block it calls getSymbols() and scans the whole array. It adds a symbol to tmpV with addOnce when that symbol's getBlock() is the same object as the block. So getSymbols() runs once per block across all groups. If it builds or copies an array, which it probably does, that cost is multiplied by the number of blocks on top of the unavoidable symbol scan.

I'll call getSymbols() once, just after tmpV is created, and keep the result in a local allSymbols that the inner loop iterates. This assumes the symbol set does not change while the loop runs. Nothing inside the loop seems to modify it, but I still need to check what getSymbols() does. A map from block to symbols would remove the inner scan too, but it is a bigger change, and this small one already fixes the repeated fetch. A test should check that tmpV ends up holding the same symbols, each once and in the same order, for groups that share or repeat blocks.